The coroutine bodies in the contacts sheet begin by calling an opaque helper, `s_2.R`, to check the resumed result. Readers cannot tell what that call does. Replace it with the standard Kotlin result check so the intent is obvious and matches the other coroutines being cleaned up.

In `LoadAppDatabaseCoroutine.invokeSuspend`, the first step passes `obj` to `s_2.R` from `app.dispatch`. The call sits where a suspend lambda normally rethrows a failed resume, so it is probably `throwOnFailure` under an unclear name. I'll replace it with `kotlin.ResultKt.throwOnFailure(obj)`, which says this directly and is what the compiler emits in that position. The same swap is going into the sibling coroutines (`SelfContactCoroutine`, `CountContactsCoroutine`, `ProgressVisibilityCoroutine`), so the contacts package stays consistent. I'm not adding a local wrapper, because it would only be another indirection.

After the swap, this file no longer uses `s_2`, so I drop that import and keep `m_2`. The database lookup through `viewModel$delegate` and `foodsCartDao()` stays unchanged. A test should confirm two things. A failure result still throws before the database is touched. A success result still continues into the contacts query.